The welcome screen no longer compiles against the libraries the app now uses. Its status bar helper, preference and screen utilities, SDK initializer, privacy dialog listener and support-manager setup call all point at old names. Please bring it in line with the rest of the project. Separately, when the startup config request fails after the app has already left for the main screen, it opens MainActivity a second time. Startup should navigate exactly once.

Other screens have already moved to the current dependencies. They use com.gyf.immersionbar.ImmersionBar, common.util.PreferenceUtils, and common.util.ScreenUtils aliased as ScreenUtils2. I'll make WelcomeActivity match so the rest of the file keeps its existing names. The initializer now lives at app.jus.SdkInitializer, and I'll alias it to AppInitializer so the call in the privacy-accept path stays untouched. Two more renames break compilation here. The privacy dialog expects a ConfirmDialog.PrivacyListener rather than ConfirmListener, and SupportManager exposes init instead of initialize. Before relying on those, I still need to confirm that PrivacyListener has both onExit and the accept callback with the signatures this file overrides.

The behavioural problem is in the onError handler of the config request. It tracks an event, starts MainActivity and calls finish(), and it does this unconditionally. The countdown timer, or a successful response, can probably also navigate. So a late error after navigation has already happened opens a second main screen. I'll guard it with the shouldStartMainActivity flag: return early if it is already false, otherwise clear it before starting the activity. The other navigation paths should check and clear the same flag, and I'll verify that they do.

A test should make the request fail after the timer has fired and assert that MainActivity is started only once. It should also check that a failure on its own, with nothing else having navigated, still starts MainActivity and finishes the welcome screen.